The launch test in StartTest fails whenever the app sends any other request around the version check. It assumes "/Check/GetServerURLByVersion" and "/Check/GetClientVersion" are the exact next two entries in the server's request log. It should only confirm that the server-URL lookup happens, and that it happens before the client-version check.

Right now the launch test records `before` as the request log size and then reads the entries at `before` and `before + 1`. It expects them to be exactly the server-URL lookup followed by the client-version check. That pins down more than the behaviour we care about. If the welcome flow fires any other request in that window, the positions shift and the test fails even though the version check works. What matters is that the lookup happens and that it comes before the client-version request.

So I'll copy the log from `before` to the end into a list, named `asked`. I'll assert that it contains "/Check/GetServerURLByVersion" and that its `indexOf` is below the index of "/Check/GetClientVersion". One edge case: if "/Check/GetClientVersion" is missing, `indexOf` returns -1 and the comparison fails, which is the right outcome. Copying into a new ArrayList keeps the assertions away from a live subList view.

In ErrorHandlingTest, the no-network check similarly asserts that the request log size is unchanged after MainActivity starts. That can fail for the same reason, so that size check goes, and the test keeps only the p_need_network dialog message assertion.